On the onboarding screen for users who did not receive an SMS, the PUK verification results are observed against the fragment's own lifecycle. Each time the view is recreated, for example after returning from the back stack, another observer is added. One result can then trigger tracking and navigation more than once. A failure whose error code is null can also crash the app. Each result should be handled once per view, and a missing code should not crash.

In setupObservers, getPukVerify() and getPukVerifyRecover() are observed with `this`, the fragment, as lifecycle owner. The comment before the call says setupObservers runs on every view creation, and a fragment outlives its views. So every recreation of the view stacks another observer that lives until the fragment is destroyed. Stale observers then call trackRegisterPUK, goToInsertEmail or showEmailsDialog again, and they may touch views that no longer exist. Observing with getViewLifecycleOwner() removes each observer when its view is destroyed. That matches the re-register-on-every-view pattern better than moving registration to onCreate, which would also change when the observers exist. I also reword the comment so it no longer says these observers are owned by the fragment. The other observer in this method, the one calling postError, still needs a look for the same owner problem.

Separately, the ERR-REG-05 check calls equals on result.a().d(), which throws if the code is null. Putting the constant first gives false instead, so a null code falls through to the other failure handling. A test should recreate the view and assert that one PUK result navigates once. It should also feed a Failure with a null code and check there is no crash.